The preview video client can crash or misbehave when its configuration changes while frames are being drawn, and when an overlay surface is set before the GL pipeline exists. The render pipeline swap races with the draw path, and a frame listener or overlay may dereference a missing GL pipeline. Config changes, frame callbacks and overlay setup should all work regardless of timing.

Right now setConfig destroys the old renderer and installs a new EncodeRender outside any lock, while the draw path probably uses renderer under cameraLock. A frame drawn mid-swap can therefore touch a destroyed or null renderer. I wrap the destroy-and-replace sequence, including the processor assignment, in synchronized (cameraLock) so the draw path sees either the old renderer or the fully set-up new one. I still need to check that nothing calling setConfig already holds that lock in an order that could deadlock. The frame listener call after the locks are released stays outside them as the existing comment intends, but it now also checks that glPipeline is non-null.

The overlay rebuild assumes glPipeline exists whenever a surface is pending, and it clears overlayChanged unconditionally. If the surface arrives before the pipeline, init dereferences a null glPipeline. Even with a null guard, clearing the flag would lose the request. So I build only when both are present, and I leave overlayChanged set while a surface is still waiting for the pipeline, the same way surfaceChanged behaves. With no pending surface the flag still clears. Tests should cover an overlay set before the pipeline exists that gets built once it appears, a concurrent setConfig during drawing, and a listener with a null pipeline.